Click throttling across the app goes through two helpers with unclear, near-identical names, so call sites like the notification row give no hint that rapid repeat taps are filtered. The project wants one clearly named entry point, used everywhere, so the behaviour is readable and consistent.

In NotificationViewHolder2 the init block wires the whole row through f_2.U and the content text through f_2.V. Each call gets 0L, a NotificationClickAction (type 0 for the root, type 1 for tvContent) and a trailing 3. The same pair of names appears in other view holders, activities and fragments. The names say nothing, and having two entry points suggests two behaviours where callers seem to expect the same single-click filtering. I want every caller on one descriptively named helper. I keep the arguments exactly as they are, so the delay, the action and the trailing flag still reach the helper unchanged.

This touches many files, not just this one. Callers that pass the listener by name, such as PickGuideFragment's onClick, must switch to the new parameter name. MusicViewHolder's import also changes, and setOnSafeClickListener should delegate to the renamed helper. A test should check that tapping the row still calls the callback with type 0 and tapping the content with type 1. It should also check that a quick repeat tap is still ignored.